The screens with tabs (subscription management, home, circles, messages, votes, due-date setup) drive the shared tab indicator through an opaque type, `k`, whose methods are all called `a(...)`. You cannot tell whether a call sets the adapter, sets a listener or switches pages. The tab behaviour should stay exactly the same, but the code should read plainly and compile against the indicator library's real, named API.

Today `ManagerSubscibeActivity` stores the indicator as `k` and calls `a(...)` for three different jobs. The overload picked by the argument types decides what happens: the pager adapter sets the adapter, `SubscribeTabSelectListener` registers the page-change listener, `(1, true)` in `selectPage` jumps to the second tab (推荐订阅), and a bare `a()` elsewhere reads the current index. Nothing in the names says which is which. I'll type the field as `IndicatorViewPager` and use `setAdapter`, `setOnIndicatorPageChangeListener`, `setCurrentItem` and `getCurrentItem`, mapping each call by its argument types. The project-wide alternative of keeping `k` and only adding comments would leave every call site just as hard to read. The same field type and calls change in every fragment and activity that gets an indicator from `initIndicatorView`, so `BaseActivity` probably needs its return type updated as well.

In `onResume`, the flag holder `RefreshState` takes a clearer name, `AppFlags`, and `SubscribeCallback` has to follow. The order stays the same: the VIP flag is cleared before the refresh, so one status change triggers one refresh. `pagerAdapter.refresh()` becomes `notifyDataSetChanged()`. I still need to check that `SubscribePagerAdapter`'s base class provides that method and that it rebuilds the pages the way `refresh` did. A test should pin down three things: `selectPage` lands on index 1, a set flag causes exactly one refresh and is then cleared, and a null adapter is skipped safely.